The hand-written serializers open their composite encoder/decoder in inconsistent ways. Most call beginStructure and use the result directly, and a few call an unclear `c` method. Every serializer should obtain its CompositeEncoder or CompositeDecoder through one shared path, so later behaviour applies uniformly across models.

In the StremioMetaResponse serializer, serialize calls encoder.beginStructure(descriptor) and uses the returned CompositeEncoder directly to write the meta element. deserialize does the same with decoder.beginStructure(cachedDescriptor). The sibling serializers mostly follow this pattern too, but MatchResponse and MatchRequest call a method named `c` instead. As a result there is no single point where every structure's composite encoder or decoder is created. I want each structure to go through the same step, so whatever adaptation is needed lives in one place rather than being repeated in every model.

I am not adding a helper inside each serializer. Instead I route every result through static factories, CompositeEncoder.of and CompositeDecoder.of, wrapping the existing beginStructure call, and I do the same in all the sibling serializers. That keeps the call sites uniform, and the factories should probably pass through values that already fit. The endStructure calls and the element reads and writes stay as they are. A test should round-trip a StremioMetaResponse, and probably the other models, and check that the decoded objects equal the originals.